The view-binding classes for our screens, such as the discover fragment, look up every view id through an AppResources holder (AppResources.Id.…) and not through the library's standard generated R class. The discover screen's toolbar, view pager, indicator, news container, default image, services list, "show all services" button and the "others" sections should all be bound by the ids the library's layouts actually declare. This should hold across the binding classes, so the lookups stay in step with the resource system and do not rely on a separate, hand-kept table.

Right now DiscoverFragment_ViewBinding imports de.torvatec.connected.lib.AppResources. Every findRequiredViewAsType, findRequiredView and castView call passes an id like AppResources.Id.discover_fragment_layout or AppResources.Id.show_all_services_button. The binding logic is fine. It assigns the typed fields, keeps the raw views for the default image and the show-all-services button, and attaches DebouncingOnClickListener instances that call showMarketingContentNotification and showAllServices. Only the source of the integer ids is the problem.

The ids should come from the library's R class, which the build generates from the layouts, so that de.torvatec.connected.lib.R.id.* is the reference everywhere. An indirection like AppResources.Id has to be kept in line with the layouts by hand, or at least is a second place the ids live. If it drifts, findRequiredView throws at bind time, and the comment in the partner-app binding says as much. Using R.id directly leaves one authority.

I'm keeping the edit mechanical. I swap the import for de.torvatec.connected.lib.R and rewrite each AppResources.Id.name as R.id.name, keeping the same resource names. Field names, description strings, listener wiring and the order of lookups stay as they are. I could also have added a static import or fully qualified each reference, as FindMateTagSettingsFragment_ViewBinding does now with de.torvatec.connected.lib.AppResources.Id. But a plain R import matches the usual binding style and keeps the lines short. In the find-mate binding the replacement is a bare R.id, so that file also needs the R import, and I should check it has one.

There is one edge case. Each name I carry over, such as default_image, item_discover_others, discover_services_recycler_view and discover_others_layout, must exist as an android:id in the library's resources, or the code won't compile. I should confirm this and not assume the AppResources names match R exactly. castView receives the same id that findRequiredView used, so the error messages stay consistent. The unbind method probably touches no ids, but I'll check that it still nulls the fields and clears the listeners on defaultImageView and showAllServicesView.

The same rewrite has to happen in the other binding classes: A4APartnerAppDetailsActivity_ViewBinding, ProfileFragment_ViewBinding, FindMateTagSettingsFragment_ViewBinding and any others that still name AppResources. The jacoco-instrumented ones keep their $jacocoInit and $jacocoData probes as they are. Once nothing references AppResources, I can decide separately whether that holder can go. For now I'll search for remaining uses.

For tests, inflating the discover fragment's layout and constructing the binding should succeed without the IllegalStateException that findRequiredView throws for a missing id. Each field should be non-null and of the declared type, including ViewPagerIndicator for viewPagerIndicator. Clicking defaultImage should call showMarketingContentNotification once, and clicking showAllServicesButton should call showAllServices. After unbind, the fields should be cleared. Similar smoke tests for the other bindings would catch any id name that doesn't exist in R.